The permission query in AuthActivity is built from maps named `value` and `value1`, which hides what it does: it matches `data.parent_id` against a `$like` pattern of "smart-pass::person-auth". The variables should say what they hold, so the query is easy to read and change. The request sent must stay exactly the same.

Today the method builds a `ZhenXinApiService.GetMobileUiListRequest` with `limit` 10. It puts `"$like" -> "smart-pass::person-auth"` into a map called `value`, nests that under `"data.parent_id"` in a second map called `value1`, assigns `value1` to `req.query`, and passes the request to `mPresenter.requestPermission`. The names carry no meaning, and `value1` reads like a typo or a copy of `value`. So anyone touching the query has to work out the nesting by hand.

I'm only renaming the two locals, to `likeCondition` and `query`, so the structure reads as a condition placed inside a query. I considered extracting a helper or constants, but this is a single use, and a rename is enough for clarity without spreading changes. Keys, values, the map types, `limit` and the presenter call all stay the same, so the request is unchanged and nothing else needs to change. If there is a test, it should check that `req.query` still nests the `$like` map under `data.parent_id`.